The OBD session code carries its paired values (PID with its definition, AT setting key with value, ECU option name with value, PID with its byte slice) in a small pair type with unclear single-letter fields and several overlapping accessors. Other parts of the app pass and receive the same kind of pairs, so every hand-off needs matching casts and field reads that are hard to follow and easy to get wrong. The session should use the standard Kotlin pair, with its named first and second components, consistently with the rest of the app, and behave exactly as it does today.

ObdSession builds and reads pairs in many places. shouldProbe and processCommandGroup take the first element of a group and cast its b field to CustomPidDefinition. The ECU setup code builds a list of option pairs from plan.header, plan.receive and the flowControl flag, then reads a as the cache key and b as the value. The custom PID polling code pairs an Integer pid with its definition, groups the pairs by ProfileRepository.readingKey, and in batching compares trimmed, upper-cased headers of the first entry of neighbouring groups. The frame splitting code pairs a pid with a data.subList slice. The AT command path unpacks the result of TypedHolder.parseAtCommand into a setting key and value.

The pair class exposes the same data in several ways: fields a and b, methods a() and b(), and a method c() that the support-reporting loops use to pull the numeric id. Reading the code, I cannot tell whether c() is truly the same as a without checking the class itself. That ambiguity is the real cost. It is also awkward that values crossing file boundaries, such as PidCatalog.pids, the series history in SeriesAnalyzer and the sensor lists in ActionHandler, use the same unclear type. Those files are moving to kotlin.Pair too, so this session has to follow, or the casts would fail at runtime.

I am switching every use in this file to kotlin.Pair, reading getFirst() where a, a() or c() was read and getSecond() where b or b() was read. I am not adding a local wrapper or helper for "first definition of a group". That would hide the cast in one place, but it would still leave the interop problem, and it would put a second name on something the standard library already names. The casts stay raw (Pair, then cast the component), matching how the surrounding code handles its untyped lists. That keeps the change mechanical and easy to review.

The part that needs care is c(). In the three places that build ids for CustomSupportSpec (supported, negative response, and no reply), the code reads c() as a Number. Since the pairs in those groups are built as Integer pid with its definition, the numeric value must be the first component, so getFirst() is right. I still want to confirm against the old class that c() returned the first field and nothing else. The null handling for parseAtCommand stays as it is: a null result still means alreadySet is false. The i1.e_2 holder used in batching is a different shape, so I leave it alone here. Its b field still holds the list of pairs, and only the elements inside that list change type.

Outside this file, TypedHolder.parseAtCommand must now return a kotlin.Pair. I need to check every other producer of pairs that reach ObdSession, and anywhere that pairs could be compared or used as map keys. Pair has value equality, and I should check that the old class behaved the same if any such comparison exists.

Tests should pin down a few things. The ids in CustomSupportSpec must come out as the pids, in group order, for all three outcomes. A batched multi-PID reply must still emit RawReading and decoded values against the right pid and definition. ECU setup must still skip options whose key is already in the secondary cache, and must pick "1" or "0" for the last option based on flowControl. Repeating an AT command whose setting is already cached must still be recognised as already set.